The library view model keeps two nullable integer holders that record which tab of the library screen was open and which tab had focus when a panel closes. These holders are named seriesEpisodesState and selectedChannelState, which suggests they store episode or channel data. That misleads anyone reading the back-press, update-check and route-launch code. The holders should have names that say what they hold. Behaviour must stay exactly the same.

The back-press handler reads indexState and writes it into seriesEpisodesState. It writes the focused tab index into selectedChannelState. It then clears indexState. On the reopen path it does the reverse: it restores the focused tab from selectedChannelState, but only if that value is set, and then fills indexState from seriesEpisodesState, falling back to the current tab index when that is null. The view model's own comment calls these two flows the open and the focused tab, so the names are simply wrong. No logic is at fault. The names invite confusion with series or channel state elsewhere in the view model.

I will rename them to lastOpenTabState and lastFocusedTabState. I could instead fold them into a single tab-memory object or a method on the view model. That would be a larger change to callers for no behavioural gain. A plain rename keeps every read and write in the same order. That order matters, because the comment says indexState must be read before it is cleared, or null reaches the open-tab holder. The comment also names the field, so it is updated too.

The rename has to reach every user. That covers this handler, UpdateCheckAction, onPanelClosed in IptvLibraryViewModel, and the LaunchedEffect in LayoutHelpers. Other files probably also reference the old names and still need a look. Since both fields are @JvmField, the compiler will flag any missed Java caller. A test should pin down the round trip: closing stores the open and focused tab, reopening restores both, and with no stored open tab the current focused index is used.